Several names across the player code are awkward or misleading. There is a `_links` field in VHXSubtitle, a `parseCloseCaptions` method, a `vhxVideoQuality1` loop variable, a list called `textTracks` that actually holds subtitles, and a parameter called `gone`. They should read clearly and consistently, with behaviour left unchanged, so the code is easier to maintain.

In VHXSubtitle the private field holding the `_links` JSON object is itself named `_links`. The leading underscore breaks Java field naming conventions. It exists only to mirror the JSON key, and the `@SerializedName("_links")` annotation already handles that mapping. I rename the field to `links` and keep the annotation as it is, so Gson still binds the same key. The lazy getters `getSrtUrl` and `getVttUrl` then read `links` in place of `_links`. Their null checks and the replacement of spaces with "%20" stay exactly the same. No JSON key changes, so stored or serialized data should be unaffected. I still want to check whether anything reaches this field by name through reflection, though it is private, so probably nothing does.

The same cleanup goes elsewhere. `parseCloseCaptions` becomes `parseClosedCaptions`, and its caller in VimeoVideoPlayer and TextTrackFactoryTest are updated to match. In VHXClient, `vhxVideoQuality1` becomes `file`. In DefaultControlLayer, `textTracks` becomes `subtitles`, and `checkFlag`'s `gone` parameter becomes `hiddenVisibility`. None of these should change behaviour. The existing test, updated to the new method name, should keep passing, and a quick check that subtitle URLs still deserialize from `_links` would confirm the field rename.